The two string parameters of the `onRequestPrepared` callbacks go by many different names across the app, such as fullpath/auth, requestKey/requestSecret, limit/offset, token/signature and first/second. Readers can't tell what the signer actually passes. Every implementation should use the same clear, accurate names, so the API calls read correctly and new callers don't misuse them.

In this file, the anonymous `RequestCallback` given to `RequestSigner("post").prepareRequest` takes its two strings as `fullpath` and `auth`. It passes them straight through as the first two arguments of `postAPI.addLocation`, followed by `UserProfile.user_key` and the trimmed spot name and address. The names suggest a URL path and an auth header, which probably isn't what the signer supplies. Other implementations describe the same pair as key/secret or even limit/offset, which is clearly wrong. I'll rename the pair to `timestamp` and `signature` everywhere, matching how they are used.

This is only a rename. The argument order and the call to `addLocation` stay the same, so behaviour doesn't change. I'll apply the same rename to every `RequestCallback` implementation and fix any doc comments that mention key/secret or token. The `RequestCallback` interface declaration itself may need the same names and still needs a look. No new test is needed beyond the project still compiling and the existing request flows passing unchanged.